The checkout item fetch still validates and refreshes the session through the old `app.auth.Authentication` object, while token handling now lives in `app.auth3.TokenUtil`. Checkout should use the current token utility so it behaves like the rest of the app.

Today `getValue` calls `Authentication.validateToken()` before asking `repository.api.getItem` for the item. When the call throws, it may rethrow early, and otherwise it retries once only if `Authentication.refreshToken()` returns true. Token work has probably moved to `TokenUtil` in `app.auth3`, so this checkout path still depends on the old object. That risks two token flows drifting apart. The fix is to switch the import and both calls to `TokenUtil.validateToken()` and `TokenUtil.refreshToken()`. The control flow stays the same: validate first, and rethrow when the refresh fails.

I am not wrapping or adapting the old object. A plain swap keeps the call sites simple. I still need to check that `TokenUtil.refreshToken()` is suspend-compatible and returns a Boolean, as the `!` check expects. I also need to check that validation runs without arguments. Other callers of `Authentication` elsewhere probably move in the same change. A test should pin down two cases: a failed refresh rethrows the original exception, and a successful refresh leads to exactly one retry.